The field names in the phone number text field lambda no longer say what the fields hold, and that makes the code hard to read and easy to misuse. The value applied to the focus modifier is called keyboardOptions. The coroutine scope is called focusRequester. The visual-transformation state is called supportingTextState. Several others are just as wrong. Each field should be named after the role it plays where it is used, and the class comment should match. Sibling lambdas that keep the same l1.s_2 value as keyboardOptions should use the same name, so it reads the same everywhere. Behaviour must not change.

PhoneNumberTextFieldLambda keeps sixteen captured values and builds the field from them on every invocation. When I follow each one to where it is used, many of the names turn out to be wrong. keyboardOptions, an l1.s_2, is the second argument to androidx.compose.ui.focus.a_2.b after the bring-into-view modifier, so it acts as a focus requester. The field called focusRequester is a CoroutineScope, and it is what the focus-event handler captures next to bringIntoViewRequester. changed is an int that goes into k0.t0_2 next to the constants 0, 4 and 19, so it is probably the IME action. The field called colors is an l1.k_2, and it is handed to og.d_2 with selectors 3 and 4 to build the two keyboard actions, so it reads like a focus manager. The real colors value is probably the p0.h1_2 now called leadingIcon, which goes into one of the last slots of y4_2.a. readOnly sits in the slot right after the modifier, where enabled is the more likely meaning. errorState and hintState feed the two composable slots and are better named labelState and placeholderState. supportingTextState is cast to u2.f0_2 and used as the visual transformation.

This is a naming problem and not a logic one. Nobody reading the invoke body can tell what is focused, what runs coroutines, or what styles the field. The cached-lambda blocks make it worse. A check such as "colorsChanged" guarding keyboard actions invites someone to "fix" it in the wrong direction. The class comment repeats one of the wrong names, since it says supportingTextState is re-read on every call.

I will rename the fields, the constructor parameters, the local variables derived from them (colorsValue, colorsChanged, colorsChanged2, errorContent, hintContent), and the inline comments that mention them. I considered reordering the constructor parameters to group related values, but I am leaving the positional order as it is. Every type keeps its position, so each caller stays source- and binary-compatible, and the change cannot quietly swap two same-typed arguments. That risk is real here, because textState, labelState, placeholderState and transformationState are all u0.v0_2. Keeping the order means a mistake can only come from the names, not the wiring. The order of the field declarations in the class does not matter and can follow the new names.

Some edge cases need care. Two composer.h checks test the same focusManagerValue on purpose, because each keyboard action is cached in its own group. I keep both and only rename them. The focus-event group still keys on the scope and bringIntoView together. Every getValue call stays where it is, so the transformation is still read on each call, as the comment says.

The same l1.s_2 value shows up as keyboardOptions in TextFieldLambda, OutlinedFieldLambda and ActionRowLambda. There I rename it to focusRequester in the field, the constructor and the forwarding calls to ng.b_2.r, ng.b_2.q and q3_2.c. The argument order into those functions must stay exactly the same, as the comments in TextFieldLambda and ActionRowLambda warn. The composables those functions stand for probably name the parameter the same way, and they need a look to confirm that no other captured l1.s_2 still carries the old name.

A test cannot see names, so it should pin down that nothing changed. It should check that the focus modifier still gets the l1.s_2 passed fourth to the constructor. It should check that a new value in the last u0.v0_2 state takes effect as the transformation on the next invocation. It should check that the two keyboard actions are rebuilt only when the l1.k_2 instance changes. And it should check that the boolean and the p0.h1_2 still reach the same slots of y4_2.a.